The house-list request constructor misspells its first parameter as "longtitude", and its doc comment has to explain that the value goes out under the key "longitude". Readers stumble over the mismatch. The parameter name should match the key and be spelled correctly, with no behaviour change.

Today the C2CGetHouseListRequest constructor takes longtitude, latitude, type, curPage and further arguments. It writes latitude into row 0 and the longtitude value into row 1 under the key "longitude". The behaviour is fine. The problem is only the misspelled parameter, which forces the Javadoc to explain that the name and the key differ. The same kind of cleanup is happening in sibling request classes, such as signture → signature and mouthCount → monthCount. Their comments likewise drop the note about the parameter name/key mismatch, so I am keeping this class consistent with them.

Renaming a Java parameter does not affect callers, because arguments are positional. The argument order stays the same: longitude first, then latitude. So the doc comment keeps its warning that callers pass longitude first, unlike in the filling-station requests, and only drops the key explanation. Since nothing observable changes, any test only needs to confirm that row 0 holds latitude and row 1 holds "longitude" with the first argument.